When the app's process is started only to deliver a scheduled alarm or an incoming push message, the user's "notifications off" setting is ignored and a notification is shown or the message is logged anyway. Disabling notifications should hold no matter how the process was started, and the tests should prove it.

Today both the alarm receiver, GameActivity.CreateMessage, and MessageReceivingService.saveToLog read the enabled flag through the static GameActivity.pendingMessages. When that field is null, they treat notifications as enabled. That field is probably only filled once the activity has run in this process. So a process started for an alarm or an ADM message alone sees null, falls back to enabled, and posts or stores the message despite the user's choice. I read the flag from the context's "MessagesFile" preferences with MODE_MULTI_PROCESS, still defaulting to true. That file always exists to read, whereas a null-check on the static only hides the missing state. The doc comments need to say the same thing.

The existing tests in NotificationTest turn notifications off with the activity alive, so the static is set and they pass either way. I null out GameActivity.pendingMessages around the disabled step in both the alarm test and the ADM test. That pins that no notification appears and nothing lands in "MessageLine0". I restore the saved value before the enabled step, so that step still runs as before.